In the monthly report builder of the parent insights screen, a local list holds only the tasks that fall in the report's month. Its name, activeTasks, reads like the family state's full activeTasks list, so readers cannot easily tell which one is in use. The list should have a name that says it is month-scoped, matching the monthTasks parameter it feeds. Behaviour must stay the same.

The snapshot builder takes familyState.activeTasks, keeps only the tasks where belongsToMonth(task, month) holds, and stores the result in a local called activeTasks. That same filtered list drives activeDays (distinct dates from progressReferenceDate), the unweighted mean completionRate, the monthTasks argument of buildDimensionScore, and taskCount on the returned MonthlyReportSnapshot. Because the local has the same name as the unfiltered property on familyState, anyone reading further down, for example at taskCount = activeTasks.size, can easily take it for the whole family list. buildDimensionScore already calls the same list monthTasks, so I am using that name for the local and every place that reads it.

This is a rename only. The filter, the empty-list guard that sets completionRate to 0.0, the distinct-day count and every argument keep the same values. I am leaving the existing comments on the one-day-per-task rule and the unweighted mean untouched, since neither names the variable. The change stays inside this function, so no other file needs editing. No new test is needed; the existing snapshot tests for taskCount, activeDays and completionRate should still pass unchanged. I should still search for any leftover reference to the old local name so that none resolves to the familyState property by mistake.